When a user taps to upgrade on the subscription screen, checkout opens in the browser. After paying and coming back to the app, the screen still shows the old plan until the user leaves and reopens it. The screen should look up the current plan again whenever the user returns to it, so a finished purchase shows up right away and doesn't look like it failed.

SubscriptionScreen collects the view model's state and shows state.currentTier, from which `paid` is derived. It also handles back presses, surfaces errors as a short-lived message, and has a cancel confirmation. Nothing reacts to the app coming back to the foreground. Checkout happens outside the app, so the composable is never recomposed or recreated when the user returns, and the loaded tier stays stale. A LaunchedEffect keyed on some state wouldn't help, because no state changes when the browser hands control back. The lifecycle owner's resume event is the signal to use.

I register an observer on LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on the lifecycle and the view model, and remove it in onDispose so it doesn't leak or fire after the screen leaves. The observer is LifecycleEventHandler constructed with 0 and the view model. The meaning of that integer is unclear, probably a selector for which refresh to run. The handler class and the view model method it calls still need a look, or need writing, and I note the 0 in a comment. Resume also fires on first entry, which may duplicate the initial load, so the refresh should tolerate that. A test should check that moving the lifecycle to RESUMED triggers a plan reload and that disposing the screen stops further calls.